The phone number details screen crashes when the most recent properties come with no in-app products. On a normal open, the purchasable product rows are often missing because the screen draws its list before the product details finish loading and never refreshes. The screen should open without crashing when there are no products, and the product rows should appear once their details arrive.

There are two faults here. First, when building the map of burn products, the code loops over inAppProducts.values() with no guard. inAppProducts is null when the last properties had no products, so the loop throws. Wrapping the loop in a null check is enough, because an empty burnProducts map already means nothing is available to burn. Second, loadSkuDetails runs through Observable.fromCallable on Schedulers.io(), and loadAdapter runs straight away. The first list therefore usually has no SKU rows, and the subscriber only calls setSkuDetails, so nothing ever redraws. I will call fragment.loadAdapter() right after setSkuDetails in the success callback. That keeps the immediate first draw and adds one rebuild, rather than blocking the first draw on the fetch. I will also correct both comments.

Two points still need a look. The callback runs on the io scheduler with no observeOn, so I have to check that loadAdapter can be called off the main thread. I also need to check that it handles the fragment being detached by the time the details arrive. Tests should cover two cases. Null inAppProducts must not throw. A delayed SKU fetch must end with the SKU rows in the list.